The policy cache reader in org.chromium.components.policy.yandex reads cached policy values through AccessTokenCache.get().getSharedPreferences(), a Facebook SDK class that has no real link to enterprise policies. This ties policy lookups to an unrelated third-party dependency, and it is unclear whether that cache object always exists. The readers should instead get their values from the place where the reboot policy cache is actually kept. When no cache has been set yet, they should keep returning null ("no cached value") for boolean, int, list, dict and string policies.

Today every getter in PolicyCacheUtil calls AccessTokenCache.get().getSharedPreferences() and then checks the result for null and for contains(policyName) before it reads. The class comment says null means "no cached value", and the getters keep that promise by returning null when the preferences are missing or the key is absent. The trouble is the source. A Facebook access-token cache is the wrong owner for policy data. The call also dereferences whatever get() returns, so if that singleton were ever null, the policy lookup would throw instead of returning null.

I plan to read the cache from BroPayPreferences.sRebootPolicyCache and take its preferences field. That holder is probably where the reboot policy cache is stored, but I still need to confirm who assigns it and when. The field can be null before it is set, so I'll put the lookup in one private helper, cachedPreferences(), that returns null in that case. The five getters then keep their existing preferences != null check unchanged, and the "null means no cached value" contract holds without repeating the null handling in each getter. I'm not switching to a different accessor pattern, such as a getter that throws, because the callers depend on null.

Other files probably need work too. Something has to populate sRebootPolicyCache and its preferences field with the SharedPreferences that actually hold the policies. Any other user of AccessTokenCache for this purpose should move as well, so the Facebook import can disappear here. Tests should check three cases. First, every getter returns null when sRebootPolicyCache is null. Second, they return null when the cache exists but the key is missing. Third, they return the stored boolean, int, string, and JSON-serialized list and dict values when the key is present. A test should also restore the static field afterward so it doesn't leak state into other tests.